Several identifiers in the Tool utility class are misspelled or cryptic: getInputStreamLenght, wToFile, and a local diaplayName. They make the API awkward to find and read. They should be renamed to correct, descriptive names without changing any behavior, and every caller should keep working.

Tool currently exposes getInputStreamLenght, which reads the stream to its end and counts bytes. It returns 0 for null and returns the partial count on IOException. It also exposes wToFile, which writes content with the platform default charset only when the file does not already exist. The contact lookup loop uses a local named diaplayName. None of these names affect behavior, but the typos and the abbreviation make the public static methods hard to search for and easy to misspell at call sites. I rename them to getInputStreamLength, writeToFile and displayName and keep the bodies untouched. I am not adding deprecated aliases under the old names, so the rename stays clean.

Because the two methods are public static, every caller in the project has to be updated in step. I still need to grep for the old names. This goes together with similar spelling cleanups elsewhere, such as surnname and errorMeg. A test only needs to confirm that the project compiles and that the renamed methods behave exactly as before, including the null and existing-file cases.